The parameter names in the HttpApi interface do not describe what the methods actually send. For example, addAdministrator names its arguments roomId, userPhone and startTime, and sendKey names one lockSequence. The implementation uses different names again, and the two disagree with each other. Anyone writing a call site has to guess which value belongs in which slot, and the token/appKey order is easy to get backwards. The interface names and the Javadoc should say what each argument really is, consistently with the implementation, without changing how any request is built or sent.

Today each HttpApi method is a thin wrapper. HttpApiImpl takes its arguments and forwards them by position to the matching apiService call. It turns long values into decimal strings along the way, and for login and register it encrypts the password. The names on the interface were never kept in step with what is forwarded. addAdministrator takes eight strings called token, appKey, roomId, userPhone, useraName, startTime, endTime and rawResponse. The implementation then passes them straight through as the request fields. sendKey is worse, because the interface and the implementation use different names for the same slots: roomId/lockId on one side and authority/staffRoomId on the other. So neither can be trusted as documentation.

Java binds arguments by position, not by name. That makes the misleading names a readability and correctness trap rather than a runtime fault. A caller who reads "token, appKey" passes the token first. The implementation forwards that first value as the first field of the service call. I intend to rename the parameters to what the forwarded values represent. Judging from the service call shapes, that is appKey first for most calls and token second for some, plus fields like lockVersion, lockMac, aesKey, receiver, keyStartTime and keyId. I will also align the implementation's names with the interface so the two can be read side by side.

I am deliberately not reordering the parameters to match the old names, and I am not changing any types. For every method I checked that the sequence of types stays identical. addAdministrator is eight Strings in both versions. sendKey is String, String, long, String, long, long, String, String, int in both. removeKey, frozenKey and unfrozenKey are String, String, long, String, String in both. backupKey keeps its long in second place and its int at the end. Because of this, no compiled call site breaks, and no value reaches a different position in the request. Reordering the parameters instead would silently change what existing callers send. Keeping positions and fixing names leaves behaviour untouched.

The Javadoc needs the same care. The login comment should say appSecret instead of secret, matching the renamed parameter that HttpApiImpl passes to ParamSigner.sign. The downloadBackupKey comment should name backupPassword as the encrypted value and time as the value sent as decimal text. The unauthorizedLogin comment should say that appSecret is the signing key and that the signature made with it is what gets sent. The third parameter there becomes openId. The register and resetPassword doc text about password handling stays as it is. Their names change to msgCode, appKey and appSecret.

What else needs a look: existing call sites. If any caller filled arguments based on the old names, for example putting a token where the first String now says appKey, it is probably already sending fields in the wrong slots. The rename will make that visible but will not fix it. I should review each caller against the new names. I should also confirm the new names against the apiService declarations rather than assume them. That is especially true for getAllKeyStateList, uploadRecord and downloadUnlockRecord, whose argument meanings change the most.

A test should pin down that behaviour is unchanged. It can use a stub apiService and check that each HttpApiImpl method hands its arguments through in the same order. One check is that sendKey still sends time, keyStartTime and keyEndTime as decimal text, so 1700000000 becomes "1700000000", and passes receiverType through as an int. Another is that login still puts the encrypted password under userPassword and signs with the value passed as appSecret.